When the server is unreachable or returns a bad response, the news screen gives no feedback. The spinner stops and the user gets no error and no way to retry. A reply can also arrive after the user has left the tab, and that late reply can crash the app. The news screen should show its usual error panel with a clear "server not responding" message whenever a load fails, and late replies should be harmless. The same should hold on the other list screens.

Today the JsonHttpResponseHandler in NewsFragment overrides onSuccess and onFinish but has no onFailure. When the request fails, onFinish runs and clears the loading state, and nothing else happens, so the user sees a blank list. I'll override both failure callbacks: the one that gets a JSONObject error body and the one that gets a raw response string. Each will call error(true, …) with "Erreur :\r\nLe serveur ne répond pas correctement." Two overrides are needed because which one fires probably depends on whether the body parses as JSON.

Once failures are routed into error(), its call to getActivity().runOnUiThread becomes risky. A callback that lands after the fragment is detached gets a null from getActivity(). I'll go through the stored context, cast to Activity, instead. That assumes context is always an Activity, which I should confirm where it is assigned. I'll also initialise newsList to an empty NewsList, so code that reads it before any successful load doesn't hit null. LivesFragment, HerosFragment and NewsCommentsActivity need the same failure handling. A test should force a non-2xx response and a non-JSON body, check that the error panel appears each time, and check that a reply arriving after detach does not crash.